PlayerActivity and several sibling player screens write types like PlayerControllerProvider, DownloadBinder and ClawsListener with their full package names inline. This makes declarations long and noisy. They should use ordinary imports and simple names, matching the rest of each file, with no change in behaviour.

PlayerActivity implements com.branovex.android.ui.PlayerControllerProvider and declares its playbackService field as com.branovex.sdk.downloader.DownloadBinder, both written out in full. Its playerListener is declared the same way, as com.branovex.sdk.claws.ClawsListener. Other types in the file, such as PlayerView and DownloadService, already come in through imports. The fully qualified names are only inconsistent. They do not resolve any name clash, because none of these simple names is already imported from another package. So I can add imports for PlayerControllerProvider, ClawsListener and DownloadBinder and use the short names.

The same cleanup applies to the playlist, 360 and fullscreen activities and to both service connection classes. Those connection classes cast the binder to DownloadBinder in onServiceConnected. Each needs its own import, and I have to check that no added import collides with an existing one in that file. Nothing changes at runtime. The check is that the project still compiles and the existing player tests still pass.